The notification service keeps its system notification manager in a private field with the terse, Hungarian-style name mNM. Anyone reading the code has to scroll back to the field declaration to learn what it holds, and it does not match the plainer naming of the neighbouring settings field. Please give the field a descriptive name that says what it is, so the notify and cancel calls read clearly. Posted notifications, their ids and cancellation must behave exactly as they do now.

Right now the service fetches the NotificationManager once in onCreate and stores it in mNM. It then uses that field everywhere it posts or clears notifications. Per-account updates go to id 1500 + accId + 1. General notices use the fixed id 1501. The repository update uses 1500, which ACTION_CLEAR_REPO_UPDATE cancels, and ACTION_CLEAR_ALL calls cancelAll. The only thing wrong is the name. "mNM" is an abbreviation with a member prefix, while the field next to it is simply called settings, so the two declarations read inconsistently.

I'll rename the field to notificationManager and update each use: the assignment in onCreate, the three notify calls, the cancel call and the cancelAll call. I could keep the prefix and only expand the abbreviation, giving mNotificationManager. That would leave the file mixing two conventions, though, because settings has no prefix, so dropping the prefix is the consistent choice. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the file for any leftover mNM so it compiles.

No logic changes. Every notification id stays the same, and the manager is still obtained once per service instance. Existing tests, if there are any, should keep passing unchanged. A useful check is that account updates still post at 1500 + accId + 1, general notices at 1501, and repository updates at 1500. The clear actions should still cancel 1500 and, for ACTION_CLEAR_ALL, everything.